The push-handling code and its tests are hard to read. Opening a notification goes through a handler method called `a`, which takes an event type `q0` whose data sits behind fields like `event.a.a.e`, and the action type is an enum `p0.a_2`. The ID-ready callbacks use an interface `l` with a method `a`. A reader cannot tell what anything means. Give these clear names, and keep the behaviour exactly as it is: which pushes open a match, and how the app starts from one.

Right now MatchPushHandler overrides `a(q0 event)` and pulls the push data out through `event.a.a.e`. It also reads `event.b.a` into an `actionType` local and sets `actionTaken` to `p0.a_2.ActionTaken`, but as far as I can tell neither local is used afterwards. The tests build a `q0` every time and pass `p0.a_2.Opened`, which is just noise. So I'll rename the handler method to `onOpened` and the event to `OpenedPush`. The event exposes `notification.payload.additionalData` and has a one-argument constructor, because the opened action is the only one the handler responds to. I'll rename the callback interface to `IdCallback` with `onIdReady`. I'm renaming rather than adding wrappers around the old types, since an adapter would leave the meaningless names in place. While I'm in there I'll drop the unused locals, rename `activity1` to `hostActivity`, and lowercase the `Team1ID` parameter in FootballApi. Lowercasing is safe because Retrofit binds the query by its @Query name, not by the parameter name.

Every implementer and caller of the notifications types has to move to the new names at the same time, and the types themselves change too. The tests need to keep pinning the same behaviour. A push with no matchId, or with a non-numeric one like "next", starts no activity. A push with "105" opens MatchActivity for Hillside United on its second page. When `BaseApp.initialised` is false, a push for "201" goes through SplashActivity and MainActivity before reaching MatchActivity. The filter `\d{1,9}` stays as it is.